If the app goes to the background while a withdrawal request is still being sent, the request is dropped. No result comes back, the withdrawal is not confirmed, and the loading spinner can stay on screen when the user returns. A withdrawal sent from this screen should still complete and be confirmed when the app is backgrounded. It should stop only when the screen closes for good.

Right now WithdrawActivity keeps the subscription from makeRequest in withdrawalSub and unsubscribes it in onPause. onPause runs for many reasons: switching apps, a system dialog, the screen turning off. Any of these kills the in-flight request, so its result is never handled, and the spinner may be left showing. I could resubscribe in onResume, but that would mean sending the request again. Resending a money withdrawal is risky. It is better to let the one request run for the activity's whole life.

So I'll move the unsubscribe and the null reset into onDestroy, before the toolbar listener is cleared and the dialogs are destroyed. The Javadoc on makeRequest should then say onDestroy. One edge case needs a look: a result that arrives while the activity is paused will call into the UI, for example to show successDialog. I should probably check that the handler copes with a stopped activity. A test should show that pausing leaves the request running and delivers its result, and that destroying the activity cancels it.